Calls to Kotlin's null-check helpers are scattered through the plain Java classes of the screenshot app, such as the floating head runnable. Null is never expected there, and unused locals sit beside the checks. Clean them out so the Java reads directly and relies less on Kotlin runtime internals, without changing behaviour.

Right now each branch of HeadRunnable.run() calls Intrinsics.checkNotNullParameter on this.controller with the label "this$0" before acting. Mode 0 hides removeView, clears removeShown and detaches the remove target. Mode 1 and the default both run RoundBackgroundAction through AppUtils.runCatching. The checks only guard a field that is probably set once from a non-null controller. If it were ever null, the next dereference or the action would probably fail anyway, with a plain NullPointerException in place of the labelled one. So I am dropping the checks and the Intrinsics import and keeping the switch and its branches as they are. I am not folding mode 1 into the default, because the change should stay purely a cleanup.

The same cleanup goes across other classes: SettingsStore, ImagePreviewArgs, CrashLogClickListener, PreviewCallbacks, ImageListFragment, GalleryActivity and ScreenshotSaver. Where a file still uses Intrinsics for something else, such as stringPlus or areEqual, that import has to stay. A test should confirm that mode 0 leaves removeView INVISIBLE and removeShown false, and that modes 1 and others still run the background action.